Saving the guard list leaves the `guard_lst` file handle open whenever writing fails partway. Repeated saves can then leak file descriptors over the app's lifetime. The output file should always be released when a save finishes, whether or not the write succeeded.

Today `saveGuardList` and `saveGuardedPackages` open `guard_lst` with `openFileOutput` inside a plain try block. They wrap the stream in an `OutputStreamWriter` and a `BufferedWriter` and swallow write errors. If anything throws before the explicit close, probably nothing ever closes the `FileOutputStream`. I'll declare the stream as a try-with-resources resource so it is closed on every exit path. The existing ignore-errors behaviour stays as the documentation describes.

I manage only `fos` as the resource, not the wrappers. The body still needs a check that it flushes or closes `bw` before leaving, or buffered lines could be lost when only `fos` is closed. If `bw` is already closed, the second close is harmless. `AppGuardService` has the same pattern in its own save methods and gets the same treatment. A test should save a list and read `guard_lst` back to confirm every entry is written in full.